The parameter names in AbstractValueCodec's public methods are meaningless (s, obj, obj1, iscriptingjavaobj), and digitValue has a redundant cast. Anyone implementing or calling a codec has to guess what each argument means. Please give the parameters descriptive names and tidy the cast, with no change to behaviour, so subclasses and callers are easier to read.

Today the abstract getValue takes (String s, ScriptingObject iscriptingjavaobj), setValue and compare use obj and obj1, and getLength, getOffset and getDepth all take obj. These names say nothing about roles, so I'm renaming them to text, scriptingObject, value and other. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that override getValue or setValue with their own names still compile and behave the same. They probably deserve the same renaming, but that can come separately. getLength keeps its logic: it returns the string's length for a String and -1 for anything else.

In digitValue, ((int)(c)) - 48 is the same as c - 48, because char already widens to int in arithmetic. The isDigit guard and the -1 fallback stay as they are. I'm leaving '0' versus 48 alone to keep this purely cosmetic. Nothing else needs to change. An existing test, if any, should confirm that digitValue still maps '0' to 0 and '9' to 9, returns -1 for a non-digit, and that getLength still gives -1 for a non-String.